The face mesh controllers and filter presenters pick face landmarks by bare numbers such as 4, 6 and 10. Nobody can tell which facial feature each one means, and the comments repeat the numbers without explaining them. The nose scale effect and its sibling effects should name the landmarks they use. Their behaviour must not change, so the code is easier to read and review.

In the nose scale controller, `noseTip` is the first landmark whose type is 6. The radius `w` is half the distance between the landmarks of type 4 and type 10. If either is missing, it falls back to a tenth of the bitmap width. The comments only restate "type 4", "type 6" and "type 10". In the Play Services vision API these integers should correspond to `Landmark.LEFT_EYE`, `Landmark.NOSE_BASE` and `Landmark.RIGHT_EYE`, and I still need to confirm that against the library. So the radius comes from the distance between the eyes, even though the locals are called `noseBottomMiddle` and `noseRight`. I switch the comparisons to the `Landmark` constants and rewrite the comments to name the eyes and the nose base. I keep the local names so this stays a pure readability change. The same numbers appear in the nose rotate and move controllers, the jaw scale controller (which also uses types 5 and 11 and contour type 1) and the eye shadow and retouch presenters. All of them get the same treatment so no magic landmark numbers are left.

Since the constants should equal the old literals, nothing should behave differently. A test should pin that down. Given a face with eye and nose-base landmarks, `w` and the nose position must come out as before. Given a face missing either eye, `w` must fall back to `bitmapWidth / 10`. Given a face with no nose-base landmark, nothing changes.